The data-binding classes for the fragments, including the pocket admin todo filter screen, compare and send variable and field ids as bare integers: 164 for the view handler, 166 for the view model, and 0 for a change to an observable's value. These numbers only hold while the generated BR table keeps assigning those same values. If a binding variable is added or renamed and the ids shift, setVariable sends objects to the wrong setter and change notifications carry the wrong id, with no error at build time. The bindings should resolve ids by name so they stay correct when the table changes.

At present setVariable in this binding class compares variableId against the literals 164 and 166. A match on 164 casts the object to PocketAdminTodoFilterFragment.ViewHandler and calls setViewHandler. A match on 166 casts it to PocketAdminTodoFilterFragmentViewModel and calls setViewModel. Any other id returns false. The two setters mark the object dirty, using 0x8L for the handler and 0x10L for the view model, and then call notifyPropertyChanged with the same literals. The three onChange handlers, for selectedClass, isValidation and selectedSubject, set their dirty bits (0x1L, 0x2L and 0x4L) only when fieldId is 0. Every one of these numbers is a copy of a value held in com.evmefen.saathi.saathi.BR. The code works only while that table happens to agree with them, and nothing in the build checks that agreement.

The fix is to refer to the BR constants by name: BR.viewHandler and BR.viewModel in setVariable and in the notifyPropertyChanged calls, and BR._all where fieldId is compared with 0. One option is to keep the literals and only correct them each time the table changes. That still leaves a silent failure for the next change. Another is to declare local constants in each class, which repeats the same weakness in a different place. Naming the BR fields makes the compiler follow the current assignment. Because the references are fully qualified, no new import is needed, and the casts and the dirty-flag layout stay as they are.

The same literals appear in many sibling binding classes: the parent main pocket, play revise bottom dialog, mock loading, school report, main report and set review bindings, and probably others. All of them have to change together. If only some of them are converted, the id a setter notifies with could differ from the id setVariable routes on. Several comments now state the numbers, such as "164 routes to setViewHandler" and "166 is the same id", and "fieldId 0". They still read correctly only while BR keeps those values, so it is probably worth rewording them to name the constants.

A test should bind an instance through setVariable with BR.viewHandler and BR.viewModel and confirm that each setter receives its object and that the call returns true. It should also confirm that an unrelated id returns false. It should check that a property-changed callback registered on the binding sees BR.viewModel after setViewModel. Finally, it should change selectedClass, isValidation and selectedSubject on the view model and assert that each one triggers a rebind of the bound views.